The level module is being turned into a dynamically loaded feature, and its SVIP config lookup now goes through a service interface. The send-gift notice view still calls the old lookup, so it no longer builds. It needs to read SVIP frame settings from the module's current API again.

The send-gift notice view checks whether the sender's SVIP level has a special room send-gift frame. It reads `isRoomSendGiftFrame` to decide, then loads `roomSendGiftFrameDynamicUrl` into the background. It does this by calling `LevelModule.getSVipConfig` twice. `LevelModule` is now a `BaseDynamicModule` that hands calls to an `ILevelService`, and that interface spells the method `getSvipConfig`. The old name no longer resolves. The fix is to rename both call sites. I am not adding a deprecated alias under the old spelling, because one consistent name on the service and the module is cleaner. Any other callers of the old name probably need the same rename, and that still needs a look.

The behaviour I keep is that until the module loads, the default service returns null for every level. The existing null-safe handling then falls back to no special effect and no dynamic frame. A test should pin down that a null config gives no frame and no crash, and that a loaded config still applies the frame URL.